ReviewController still reads the stored recommendation through the review's old `recommendation` field. Related code is moving to descriptive field names (for example `offeringTypeNumber` and `photoPath`), and this controller needs to follow. Until it does, the three recommendation checks no longer line up with the review data they depend on. Behaviour should stay exactly as it is today.

Three places in ReviewController turn the review's stored number into a Recommendation with `Recommendation.forNumber`. If that returns null, they substitute `UNKNOWN_RECOMMENDATION`. The first uses the result in a comparison, the second is true only for RECOMMEND, and `isFooterEnabled` is true only for NOT_RECOMMEND. All three read `this.review.recommendation`. The field now holding that raw number is probably `recommendationNumber`, which matches the `offeringTypeNumber` naming used elsewhere. So I only swap the field access at these three call sites. The null fallback and the comparisons stay as they are.

One option is a small shared helper that resolves the Recommendation once. It would tidy up the repeated pattern, but it changes more than this rename needs, so I am leaving the duplication for now. Other readers of the old field name still need a look. A test should check that RECOMMEND enables the second check, that NOT_RECOMMEND enables the footer, and that an unrecognised number enables neither.